The menu screen and the payment confirmation flow call several helpers on AppContainer that do not exist yet, so that code cannot compile or run. Those callers need a shape for the menu logo's background, a horizontal divider they can draw, a way to start a list, fill it, and then freeze it read-only, and a way to turn an array of elements into an immutable list. Without these, the menu, the payment confirmation sheet and the new-loan policy updates cannot be built or tested. All of these should behave like the standard library and material3 helpers the callers expect.

AppContainer already gathers small helpers that other screens reach through static calls. It has defaultShape set to ShapeDefaults.RECTANGLE, countOverflow, icon emission, two names for single-element listOf, and resolveText. The menu screen, the payment confirmation classes and the loan-policy code probably call more entry points on this object than it provides: a card shape, a divider, list-builder creation and finishing, and a vararg-style listOf.

I keep each addition as a thin delegate instead of putting real logic here. The divider passes thickness, changed, defaults, color, the composer and the modifier straight to LayoutHelper.divider, so the drawing stays in one place. The card shape is a RECTANGLE like defaultShape, because the clip in MenuScreenKt is what rounds the logo's background; a rounded shape here would round it twice. createList returns a new ListBuilder, and build hands back builder.build(). I still need to check that ListBuilder.build really returns a read-only view and that it returns the ListBuilder type I declare. For toList I use elements.toList(), which copies the array, so later writes to the caller's array do not change the list. An empty array should give an empty list.

Each member gets @JvmStatic or @JvmField so the Java callers can use them as statics. Tests should check three things: a built list throws when someone tries to change it, toList keeps element order and works with nulls, and drawDivider passes its arguments to LayoutHelper.divider in the same order it received them.